Message list and chat timestamps sometimes call the wrong day. The "same day" and "yesterday" decisions in the timestamp formatters split days at UTC midnight, not at the device's local midnight. Users outside UTC can see a message sent earlier today labelled as yesterday, or a message from last night shown with only a time, as if it were sent today. The wanted outcome is that both formatters decide today and yesterday by the device's default time zone. That matches the clock times they already print and the local-midnight boundaries judgeDate already uses.

Both formatters in DateUtils, formatData and the second one further down, compute a day number by dividing epoch milliseconds by 1000*60*60*24. They compare that with the same division of System.currentTimeMillis(), using equality for "today" and dateDay + 1 == nowDay for "yesterday". Raw epoch millis are UTC-based, so these day numbers roll over at UTC midnight. The HH:mm output from fromatDate, which builds a SimpleDateFormat with the default zone, is local. So in a zone ahead of UTC, a message sent shortly after local midnight falls on the previous UTC day and gets the "yesterday" branch. The existing comment even states the UTC behaviour. The judgeDate comment contrasts itself with formatData ("Unlike formatData"), which becomes wrong once this is fixed.

The smallest faithful fix keeps the integer day-number comparison and shifts the millis by the default zone's offset before dividing. I'll put that in one private helper used by both formatters. I'll use TimeZone.getDefault().getOffset(millis) instead of getRawOffset, so daylight saving at each instant is counted. The offset is taken per timestamp, so a date and "now" on opposite sides of a DST change each get their own correct offset. I could rewrite on Calendar, as judgeDate does, but that means more churn in two methods whose comparison logic is already fine. The class comment already says formatting uses the device's default zone, so this brings the day split in line with it. I'll update the formatData comment to say days split at local midnight, and change judgeDate's comment from "Unlike" to "Like".

A test should set the default TimeZone to something well off UTC, such as UTC+8 or UTC-5. It should then check that a timestamp just after local midnight today gives HH:mm, and one just before local midnight gives the yesterday label. It should also check a timestamp across a DST transition in a zone that observes it.